In the barcode manager, three places that rewrite the cached JSON (after a fresh fetch, when reusing the stored string, and when writing a shortened code list back) wrap a String.replace result in String.valueOf. The wrapper adds nothing and makes these lines harder to read. Please tidy them up without changing what gets stored in preferences.

Each of the three spots builds the stored text the same way. If the barcode array is null, the original string is kept. Otherwise the array's serialized form is replaced with the shortened array's form. String.replace already returns a non-null String, so String.valueOf around it is an identity call. It is noise that makes a reader wonder whether a null case is being guarded. The real null guard is the ternary check on barCodeArray or array, and that stays as is. So I only drop the wrapper and leave the replacement arguments, the null check and the following HOME branch with its PreferenceUtils remove/put exactly as they are.

Behaviour does not change. When no exact match of the array text is found, replace still returns the string unchanged, as the comments describe. I'm not switching to rebuilding the JSON through JSONObject.put, although that would be more robust. It could reorder fields or change the serialization of what gets stored, and that is outside the scope of a cleanup. A test could pin that, for an object holding [A, B, C], the stored string afterwards holds [B, C] with the other fields untouched. It could also check that a null array leaves the string as it was.